Exporting a pipeline as Java, as a Java runner, as XML, or as XHTML documentation fails silently when something goes wrong. No message appears anywhere, so a user just ends up with a missing or broken file and no clue why. Each of these failures should be logged with the target file and the underlying error. Separately, setting the recent-documents count preference to zero or less should not break opening or adding documents.

Right now the export branches in the action handler ("exportbcf", "exportdocs", and the two that call saveConfigurationAsJava with "ucdoc2java.xsl" and "ucdoc2javarunner.xsl") each call pv.storeEdits() and a save method inside a try block whose catch is empty. Any exception is dropped. I want each catch to call getLogger().error with a short message that names the kind of export and outFile, and to pass the exception so the stack trace is kept. The messages differ per branch, so the log shows which export failed. The ant export branch also needs a look in case it has the same empty catch.

The recent-documents trimming loop removes entries while recentDocuments.size() is at least getPreferenceAsInt("RecentDocumentsCount",10). If the preference is 0 or negative, that condition holds even for an empty list, so removeLast() is called on nothing. On a LinkedList or Deque that probably throws, and the new entry is never added. Clamping the preference is one option, but it would mean deciding what a count of zero means. The smaller fix is to also require size() > 0. With that, the loop empties the list and then stops. For normal values nothing changes: a full list of 10 with the default still drops to 9 before the add, as the comment says.

A test should set RecentDocumentsCount to 0 and to a negative value, add a document, and confirm there is no exception and the loop stops once the list is empty. It should also confirm the default of 10 still caps the list at 10. For the exports, forcing a save failure should produce a logged error that names the output file.